The phone-step player that drives the app end to end can tap views by id or by their visible text, but it cannot hold a finger on a list row, and it cannot choose a row in a dialog's or popup menu's list. So there is no scripted way to reach the options behind a long press on a feed story, such as Edit workout, or to pick an entry from a menu that pops up. We need both steps, written by the row's text like the existing text tap, so that editing and deleting a logged workout can be tested the way a user does it.

The player reads one step per line and branches on its first word. "tap" calls performClick on a view found by id. "tapText" finds the clickable view or Compose node around some visible text. Neither works for list rows. A row inside an AbsListView is usually not clickable itself, because the list handles item clicks and long presses from the touch stream. A popup menu's list also lives in its own window, outside the activity root that the steps normally search.

For the long press I want to go through the list's real touch handling, not call performLongClick on the row. Calling it directly would skip the AbsListView's item long-click and context-menu path, and that path is probably the one the feed listens to. So I find the last TextView whose text matches exactly and walk up its parents until one sits directly in an AbsListView or a RecyclerView. That view is the row. I send ACTION_DOWN to the list at the row's centre, using the row's left, top, width and height, which are already in the list's coordinates. Then I let the shown activities settle for ViewConfiguration.getLongPressTimeout() plus 500 ms so the pending long-press callback runs, and finish with ACTION_UP at the same point. If the text is not visible, or is not inside a list row, the step fails with a message that names the text, in the same way tapText fails.

For the menu row I search WindowInspector.getGlobalWindowViews() in reverse order, so the topmost window (the popup or dialog) is searched first. In each window I look at every AbsListView, check only its current children, and take the first child that contains a TextView with that exact text. I call performItemClick with getPositionForView and the adapter's item id, so the list's OnItemClickListener gets the same arguments it would get from a real tap. A row that is scrolled out of view is not found. That is acceptable, because the step means a row the user can see. If no window matches, the step fails with a message that names the text.

The header comment that lists the steps needs both new entries, and the step branch needs to pass along the shown controllers, because the long press has to settle them. The other changes this is meant to exercise are the feed's Edit workout, which now opens the edit form by the workout's info id and activity type, and a Delete workout item added to the details screen's options menu.

A test should log a run, long-press its feed row, pick Edit workout from the menu, and check that the form opens on that workout. It should then delete the workout from the details screen and confirm the delete dialog. That covers the timing of the long press, the search that starts from the top window, and the item id passed to the list.